When browsing the database fails partway, for example on an error during the record loop, the browse table can stay hidden and the filter on the stock file (vWD_GsBestand) stays active. After any outcome, the table should always be made visible again and the filter turned off.

In the browse procedure, the try block walks the records with a parcours and ends it with finParcours. Only after that, still inside the try, does it set mWD_TABLE_Browse back to visible and call hDesactiveFiltre on vWD_GsBestand. If a WDException or a WDErreurNonFatale is thrown earlier, control jumps to the catch blocks and skips both calls. The table is then left invisible, and the filter probably stays on for later reads of that file. The inner rethrow in the loop makes this path real, not theoretical.

I am moving those two calls into a finally block on the same try, so they run on success and after either catch. I prefer this to copying them into each catch, because the WDException catch may rethrow when catch_GEN is true, and finally still covers that case. A test should force an error during the loop and then check that the table is visible and the filter is cleared.